The whole-day offset between today and the check-in date is worked out in two places: inline in MainActivity and in a private helper in OffersParser. Each copy carries its own rounding for daylight saving. Both places should get one shared, consistent answer, so the offsets used for prices and for the night configuration can't drift apart.

In MainActivity, the filter-apply path computes checkInDateRel inline. It subtracts today's millis from the check-in millis, divides by TimeUnit.DAYS.toMillis(1) as a double, and rounds. OffersParser has a private daysBetween that does exactly the same thing, and its comment explains why: rounding absorbs a daylight saving hour between two midnights. The two copies agree today. If either copy is changed alone, the price map keys and the NightConfigurationCrate's relative day would stop matching. I'll move the helper into LocalizedDateUtils as a public static daysBetween(Date from, Date to), since both callers already depend on that class for parsing. Then I'll call it from both places and drop the unused TimeUnit imports.

Behavior stays the same, including the argument order (today, checkIn). A test should cover dates that span a DST transition, where there are 23 or 25 hours between midnights. It should also cover same-day (0) and a check-in before today (a negative result).